The user-management listener interface and its setters are misspelled "OnChang" instead of "OnChange". This shows up in both popup windows and the activity. The misspelling makes the API awkward to read and search. The listener and its setters should be spelled correctly and consistently everywhere they are used.

UserManageActivity declares a nested interface OnChangListener with onLogout and onChange. LogoutUserPopWindow and ChangeUserPopWindow each hold a field of that type and expose setOnChangListener, and the activity wires its mOnChangListener into both popups. The name is a plain typo, and it has spread into fields, setters and the activity member. I'll rename everything to OnChangeListener and setOnChangeListener in one pass rather than keeping a deprecated alias. All callers are project-internal, so an alias would only keep the typo alive.

Behaviour must not change. LogoutUserPopWindow still dismisses and then calls onLogout without a null check, as its comment warns. ChangeUserPopWindow keeps its null guard. Other classes may reference the old name, so I'll search the project for remaining "OnChang" uses. Compiling the project is the real check. No new test is needed beyond confirming that logout and change still reach the activity's listener.